Other services, such as the operator and voucher code, need to look up a user's stored notification settings and build the effective per-user notification settings. The local notification settings interface offers neither today, so each caller would duplicate this lookup and resolution logic. The notification service should expose both as shared internal operations.

Today the local interface only adds internal helpers like usersToForwardMessageIterator on top of the public NotificationSettingsService. The logic for finding a user's NotificationSettings entity and for turning product-level notification flags, a BooleanPropertiesHolder of UserNotificationType, into a UserNotificationSettingsDTO probably lives privately in the implementation. Code that iterates operators to notify, or that works from a MemberOrBrokerProductAccessor's getNotifications, can't reach it. I'd rather expose two methods on the local interface than copy the lookup into each caller, because copies of access checks and flag merging drift apart.

findNotificationSettings takes a checkAccess flag, so internal callers can skip permission checks when acting on the system's behalf, while the access-checked path stays for everything else. resolveUserNotificationSettingsDTO takes the holder and the stored settings separately. I expect that a null settings entity, meaning a user with no row yet, resolves to product defaults, but I still need to confirm that in the implementation. The implementation class must implement both methods. Tests should cover lookup with and without the access check, and DTO resolution with missing settings.